MainActivity computes the screen-diagonal size with android.util.FloatMath, which is deprecated. Newer Android SDKs no longer provide it, so the activity fails to build against them. The screen size handed to the native engine should still be the same square-root value, computed through a supported API.

In the startup path, MainActivity squares the width-based value in fScreenSize and the other dimension in fTemp. It sums them and takes the square root with FloatMath.sqrt, then passes the float to JNI.SetScreenSize. FloatMath.sqrt only wraps a float square root, and FloatMath was deprecated and then dropped from the SDK. That makes the import and the call the only things keeping this file on an old compile target. The fix is java.lang.Math.sqrt, whose double result I cast back to float, and I drop the now-unused import.

Math.sqrt works in double precision, so narrowing back may differ from FloatMath by at most the last float bit. That is irrelevant for a screen diagonal. The native SetScreenSize signature stays float, so nothing on the JNI side changes. Other classes probably still need a check for FloatMath use. A test should confirm that the value sent to SetScreenSize matches the expected diagonal for known display metrics.